When the shop-opening application screen is rebuilt by the system, for example when the phone is turned, the pages for each grade do not come back properly. The fragment that shows a grade's page takes its page position only through its constructor, so the system cannot recreate it. The screen should survive being rebuilt: the price (￥99.00) should still show, and the pages for both grades, positions 0 and 1, should be restored. A test should guard this.

Today ShopOpenInfoFragment declares its page position as a primary-constructor property, and it has no no-argument constructor. When the activity is destroyed and recreated, the fragment manager restores fragments through reflection with the empty constructor. For this class that constructor does not exist, so restoring fails. If it did exist, the position would be lost anyway, because nothing saves it.

The fix I see is to give the fragment an empty primary constructor. I keep a secondary constructor taking the position and have it write the value into the arguments Bundle under "position". The position property then reads from requireArguments(). Arguments are saved and restored by the framework, so the value survives recreation without any custom saved-state handling. Callers that build the fragment with a position should keep compiling unchanged, though I still need to check how the pager or adapter creates the fragments. A static newInstance factory would also work, but it means touching every call site for no gain.

For the test, I reach the application screen the same way a user does. From the logged-in mine screen I tap the open-shop card. I skip started intents that have no component until I get the real one, and then I build ShopOpenInfoNewActivity from that intent with an ActivityController. I check that "￥99.00" shows, call recreate(), and check it again. The key assertion is that after the rebuild, the support fragment manager holds ShopOpenInfoFragment instances whose positions, sorted, are exactly 0 and 1. That pins both things: the fragments are restored, and each keeps its own grade page.